The ice-cream counting world no longer fits the current game engine and course API. It still uses the old calls for game arguments, item picking, sprite access, z-order sorting, voice playback, the intro hook and answer recording. It also logs a wrong round as a correct answer, and after a correct round it restarts the same game instead of ending it. The world should compile and run against the current API like the other zhcourse worlds. Right and wrong rounds should be reported correctly, and a finished round should hand control back by finishing the game.

The world still calls the old engine and course API. It reads the chosen names with game.getItemNames() and builds the label list with JadeItem.getItemInfos. It hides items through getSprite(). It applies z orders with sortByZOrder() and starts in an overridden onIntroduction() that uses playVoice. It empties the jars by reading a Sprite region, calling containers[i].remove(j), and flipping the "root" bone of randomly chosen fruit skeletons. The sibling worlds are moving to getArguments(), pickRandomItems, TextureRegion, start() and playVoiceInfo, so this file has to follow or it will not build.

There are two real behaviour problems on top of the renames. Both addNavigationButton (correct answer) and addPauseButton (wrong answer) call recordAnswer(true), so every wrong round is reported as right. I will record the wrong path with handleFeedback(false) and the right path with handleAnswer(false), which follows the idiom world's checkProgress. That method pairs handleFeedback(false) with a wrong character and calls handleAnswer on a right one. I still need to confirm what the boolean on handleAnswer means before relying on it. The second problem is restartWorld. It is the end of the success tween chain, and it calls game.restart(), so a solved round loops back into itself. It should call game.finish() after the same 0.5 s touch-disabled delay. The base class probably no longer declares restartWorld, so I drop the @Override and keep it as a local method. Callers such as the tween callback still call it by that name.

For the jar-emptying loops I take getContent().getRegion() as a TextureRegion, since that is what setAttachmentRegion expects now. I replace remove(j) with removeFromWorld(j), so the placed item actually leaves the scene and is not just dropped from the list. For the fruit flip I call setFlipX on the skeleton itself rather than on a named bone. That avoids depending on a bone called "root" existing in fruit.skel, and it mirrors the whole skeleton. The comments about sortByZOrder and restarting need to be reworded so they describe sortEntities and finishing.

One edge case I am keeping an eye on is the inner loop over containers[i]. It indexes j against size() while removing at j. If removeFromWorld also shrinks the container, the loop skips every other fruit, just as remove did before. I am not changing that here, but it is worth checking what removeFromWorld does to the list. Another is that countTexts is sized from chosenItemNames.length, while entries 0 to 2 are read later. getArguments() must therefore still supply at least three names, and pickRandomItems must return NUM_ITEMS entries.

Other worlds in the module, such as WordPaintGridWorld, ObjectSelectIdiomWorld and WordMovePuzzleWorld, go through the same renames. I will keep the naming consistent with them rather than adding local adapter methods. A shim would hide the mismatch and leave this world on a dead path. The base class and JadeItem need a look to confirm that start, playVoiceInfo, sortEntities, handleAnswer, handleFeedback and getArguments exist with these signatures.

A test should check a few things. A wrong round must record a wrong answer and leave the game running with the hint back. A right round must record a right answer and end with game.finish() and no restart. After the pour, every container must be empty and every fruit must have left the world. Z orders must still put the egg tube above the machine and items but below the glass once sortEntities runs.